The seckill list countdown shows the wrong time when the sale ends more than a day away, because the hours field drops the days. The timer also keeps ticking after the fragment's view is gone. Separately, a loaded page that holds a single item replaces the whole list instead of being appended. The countdown should show total remaining hours, stop with the view, and paging should append correctly.

In the handler's case 1, computeTime() splits the remaining time into mDay, mHour, mMin and mSecond, but the first field shows only mHour, so any full days are silently lost. I'll show mDay * 24 + mHour there. That way the display needs no separate day field. The hours may then run past two digits, so I still need to check that getTv handles that. Nothing currently cancels mTimer or clears timeHandler when the view is torn down. Ticks can then arrive after mTvTime1 and the others belong to a destroyed view. I'll override onDestroyView so it cancels mTimer if it is not null, removes all of timeHandler's callbacks and messages, and then calls super.

The load callback decides between setNewData and appending with page == 1 || bean.content.size() == 1. Because of that second condition, a later page that holds exactly one item wipes out everything loaded before it. Only the first page should replace the data. Tests should check a countdown longer than a day, no ticks after the view is destroyed, and a one-item second page that gets appended.